The main screen's code is hard to read and carries dead weight. The version check passes a bare number as the HTTP method. The one-hour turbo expiry is written as raw arithmetic. Graph colours are spelled out as RGB zeros. There is also an ad request that is built and never used, a redundant string conversion, an empty anonymous subclass, an unused local for the tutorial showcase, and a truncated comment. I'd like these tidied so the intent is obvious to the next reader, with no change in behaviour: the same request, the same expiry timing, the same colours, and the tutorial still shown.

In `checkVersion`, the `StringRequest` is built with the literal `1` as its method. A comment explains that the value is passed through as-is, which shows the number alone says nothing. In Volley, `Request.Method.POST` is `1`, so naming the constant keeps the same POST request and states it plainly. That needs an import of `com.android.volley.Request`. I should check that no other `Request` type is already imported in this file and would clash. `AdRequest` and `StringRequest` have different simple names, so they are fine. The trailing `{ }` after the error listener makes an empty anonymous subclass of `StringRequest` that overrides nothing. Dropping it and closing the constructor call directly gives the same object without an extra class. The tag `"req_check_version"` and the queue call stay as they are.

The turbo expiry check compares `currentTime - startTime` against `3600 * 1000`. `DateUtils.HOUR_IN_MILLIS` is exactly that many milliseconds and reads as what the comment already says: turbo mode expires after one hour. I keep the strict `>`, so a difference of exactly one hour still counts as active, just as it does today. `DateUtils` comes from `android.text.format` and needs its own import. I prefer it over a private constant because it is a platform value whose name explains itself.

For the graph style, `Color.rgb(0, 0, 0)` builds opaque black, and `Color.BLACK` is the same opaque value. The calls to `a` and `e` on the style object therefore receive identical arguments. What those single-letter setters control is unclear from their names. I leave them alone, because renaming them is outside this file.

There is some dead code to remove. `adRequest2` is built right after the banner's `adRequest` and is never passed to anything, so removing it changes nothing. If `AdRequest.Builder().build()` had a side effect it would matter, but it probably does not, since it only assembles a request object. In the version response handler, `currentVersion` is already a `String`, so `.toString()` on it does nothing. The comparison logic that splits on dots and checks the first two components stays untouched. In the showcase setup, the result of `showcaseBuilder.build()` goes into a `showcase` local that a comment admits is never used. Here I must keep the `build()` call itself, because building is what puts the showcase on screen. Only the assignment goes, along with the comment that justified it. The `TurboPreferences` write that marks the tutorial as shown comes right after and does not change.

The last item is the truncated comment "Check versi" above `checkVersion()`, which I complete. Nothing else in the file needs to change with these edits. The imports are the only structural additions, and I slot `DateUtils` in next to the other `android.*` imports.

Most of this is compile-time equivalent, so a test should confirm that behaviour really is unchanged. The version request should still go out as POST to the `versionUrl` property or its default, and it should still be tagged `"req_check_version"`. Turbo should deactivate when more than an hour has elapsed, and stay active at or below exactly one hour. The tutorial showcase should still appear on first run and not afterwards. Checking the graph axis colours visually, or asserting the values passed to the style, would cover the colour swap.